With the game server unreachable, the requests the data layer launches without waiting (fetching a game's tiles, sending a final score, deleting a challenge or a user, answering a challenge) throw on a background thread, and nothing handles the error, so the app can crash. These failures should be logged the way other request failures already are, and the app should keep running. Separately, the user id saved at login is stored as text but read back as a number.

DataManager starts gameAccept, gameLocalServer, setFinalScore, deleteChallenge and deleteUser with CoroutineScope(Job()).launch(Dispatchers.IO). Each launch has its own root job, so a failed Retrofit call ends up at the thread's default uncaught exception handler, and on Android that kills the process. The awaited calls (checkPlay, findChallenges, passPlay) already return handled results and log under the "GAME" tag. The launched calls should do the same. I could wrap each body in try/catch, or move them all onto one shared scope. A single CoroutineExceptionHandler that logs e.localizedMessage with Log.i("GAME", ...), added to each launch context, is smaller and keeps the calls fire-and-forget. If localizedMessage is null, nothing is logged, which I accept.

In AuthManager, savedLoginCreds puts userId as a String, but getUserId reads it as a Long, so the login path and the read-back disagree. I am changing the parameter to Long and storing it with putLong. Every caller of savedLoginCreds needs a look, because they probably pass a string today. The pass-draw test should log in through savedLoginCreds("alice", alice._id) rather than setUserId, so it exercises the real path.

In serverNotAnsweringGivesTheHandledResults I am installing a recording default uncaught handler, stopping the server, and calling four of the launched methods after the awaited ones. Then I wait until the "GAME" log holds at least seven entries, probably three from the awaited calls and four from the launched ones, or until something uncaught arrives. After that I clear the handler and assert the uncaught list is empty.